Tapping a cheque book row while it is being removed or animated out can crash the app. The click handler looks up the item by the current adapter position, which may be invalid at that moment. Such clicks should simply be ignored instead of failing.

In ChequeBookViewHolder.onClick, the handler compares the clicked view against cancelRequestLayout and chequeBookLayout. In the cancel branch it calls adapter.items.get(getAdapterPosition()) and passes the result to adapter.cancelCallback. The existing comment already admits that getAdapterPosition can return RecyclerView.NO_POSITION while the row is being removed, and that the lookup then fails. The chequeBookLayout branch probably reads the position in the same way, though its body still needs a look.

Rather than guarding each branch separately, I return early at the top of onClick when getAdapterPosition() is NO_POSITION. That covers both branches, and any branch added later, with one check. A null view still falls through both comparisons as before. I also reword the comment so it says these clicks are ignored rather than that they fail. A test should click a holder whose adapter position is NO_POSITION and check that no callback runs and nothing throws. A second test should check that a normal click still passes the right item to cancelCallback.